The download callbacks use misleading parameter names. In `onFinished`, the second argument is called `sizeStr`, but it is an int and does not hold a size string. The constructor argument `paramFrameTextImgView` is also clumsy. These names should say what the values actually carry, so readers don't misread the callback contract.

Right now `ImageLoadCallback` keeps the view it receives in `frameView`. In `onFinished(int res, int sizeStr)` it checks `res` against 0 and, on success, calls `frameView.onImageDownloaded()`. The second argument is not read in the code I'm changing here. Its name suggests a string holding a size, which is wrong on both counts. The value is probably the HTTP status from `DownloadTask`, so I'll name it `httpStatus`, but I still need to confirm that in `DownloadTask`. I'll also name the constructor argument `frameView` and assign it through `this.frameView`, since it now shadows the field.

I could drop the unused argument instead, but the signature belongs to `DownloadTask.DownloadListener`. Removing it would mean touching the interface and every implementer. Parameter names don't affect overriding, so renaming inside each implementation is enough. `MaterialLoadCallback` gets the same rename for consistency. Behaviour should not change, so a test only needs to confirm that `res == 0` still triggers `onImageDownloaded()` and a non-zero `res` does not.